Effect slots fall out of sync with their bookkeeping in two places. The chained spell's slot gets a target but is never associated with that actor. A released timeline slot has its state zeroed without the normal notification. Both should go through the slot's proper update path, so anything tracking slot actor and state sees the change.

In the chained-spell branch, the code writes `effectSlots[groupIdx].target` from `values[1]`, calls `battle.setAction` on that target, and then casts spell 177. The slot's actor is never set, so anything that relies on the slot's actor binding probably still points at an old actor or at none. In the timeline cleanup loop, `slots[node.timeline.slot].state = 0` is a bare field write. The slot's `setState` exists, so that is probably where whatever depends on state changes is supposed to run, and the bare write bypasses it.

I keep the existing field assignments and add calls right after them. For the chained spell, `setActor(target)` goes before `setAction`, so the binding is in place when the action starts. For cleanup, `setState` is called with the state just written, which is 0. This is less invasive than replacing the writes, since other code may still read the fields directly. I still need to check that `setActor` and `setState` tolerate repeated values and a short cast from `values[1]`. A test should confirm that after the chained cast the slot's actor is the target, and that after timeline release the slot's state change is observable through its setter path.